The raw post and delete tools mangle RDF text passed on the command line with -n or -x when it holds characters outside Latin-1. For example, a literal such as "Łódź" does not arrive in the repository as written. Deleting the same RDF/XML then fails to match what was stored. These tools take the RDF itself as the argument value, not a file name. That value should reach the parser with every character intact, so that posting and deleting non-Latin-1 data works and round-trips. Tests should cover both tools with such a literal.

For -n and -x, Sesamepostraw wraps the argument text in a StringBufferInputStream. It does this twice, once for the stream it checks and once for the data it adds. Sesamedeleteraw does the same for its single stream. StringBufferInputStream is deprecated because it keeps only the low eight bits of each char. So Ł (U+0141) and ź (U+017A) turn into unrelated bytes, and the parsers, which read the stream as bytes, see different text than the user typed. ASCII survives, which is probably why this has gone unnoticed.

The fix is to encode the argument string explicitly and wrap the bytes in a ByteArrayInputStream. I choose UTF-8 via StandardCharsets because the N-Triples and RDF/XML parsers probably default to UTF-8 for byte input, and the existing stdin test already feeds UTF-8. That should still be checked. A Reader would avoid bytes altogether, but the surrounding code passes InputStreams to the parser and format handling, so keeping the stream type is the smaller change. I keep the two separate streams in Sesamepostraw, each built fresh from the argument, because each must read from the start. The same fix belongs in both switch blocks of each tool and in Sesamedeleteraw. Sesamedeleteraw already imports BufferedInputStream, but it needs the ByteArrayInputStream import.

In the tests, I make the rdfxml helper take the property's tail, so one template yields both the resource form used for stdin and a literal "Łódź". Posting that literal raw should succeed and read back, filtered by object, as N-Triples with \u escapes. Deleting it raw after a normal post should leave the store empty, which pins down that both tools decode identically.